The protobuf-lite message classes in the speech module, WordsReplace among them, are cluttered with redundant casts. Each builder method casts `this.instance` back to the message type before calling the mutator or getter, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the hand-maintained message classes harder to read and review. The message classes should read cleanly without unnecessary casts, keep exactly the same behaviour, and stay consistent with the sibling speech message classes.

Today every mutator on WordsReplace.Builder does the same three steps. It calls `copyOnWrite()`, then `((WordsReplace) this.instance).someMethod(...)`, then returns `this`. The list getters do the same: `getKeywordsList` and `getReplaceList` wrap the cast instance's list in `Collections.unmodifiableList`. The static `newBuilder(WordsReplace)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(wordsReplace)`. The class is declared as `GeneratedMessageLite<WordsReplace, ...>`, and its Builder sits on the generic lite builder base. That generic wiring is probably enough for `instance` to already be typed as `WordsReplace` and for `createBuilder` to already return the Builder type, so the casts add nothing.

That is the whole problem. It is a readability and warning-hygiene issue, not a behaviour bug. The casts are not wrong, just redundant, and the redundancy repeats across a dozen methods. The same pattern shows up in SpeechConfig, StreamingSpeechStatus and StreamingSpeechResult, so I'm cleaning the set together. This keeps the speech message classes uniform, and a later reader won't wonder why one class casts and another doesn't.

I'm only deleting the casts, leaving each call the same: `this.instance.addAllKeywords(iterable)`, `this.instance.setReplace(i, str)`, `DEFAULT_INSTANCE.createBuilder(wordsReplace)` and so on. Every `copyOnWrite()` call stays before the mutation, every method still returns `this`, and the unmodifiable wrapping on the list getters stays. I'm not reworking the builders, for example by routing everything through a helper or regenerating the file with different generator options. That would widen the change and risk touching serialization paths that work today. The goal is to keep behaviour the same while reducing noise.

The edge case to watch is typing. Removing a cast only compiles if the declared type already matches. If `instance` were typed as the raw base message somewhere, the call to a WordsReplace-only method like `addKeywordsBytes` would fail to compile. So the compiler is the real check here. I still need to confirm that the Builder's superclass is parameterized with `WordsReplace` and `Builder` and not left raw. I also want to look at the remaining builder methods in this class that aren't part of this pass, such as the indexed getters and count methods, and make sure none still carry a cast. Otherwise the class ends up half-cleaned.

For tests, the casts were no-ops at runtime, so what matters is that the module compiles and builder round-trips behave identically. A useful test builds a WordsReplace with `addKeywords`, `addAllReplace` and `setKeywords`, then clears one list. It should check that `build()` gives the expected lists and that `newBuilder(existing)` produces a copy whose changes don't leak into the original. That pins down that `copyOnWrite` is still called before each mutation. The test should also confirm that `getKeywordsList` from the builder stays unmodifiable.